The category fragment on the home screen has grown hard to read. Several local and parameter names mislead the reader. The hot-search loop variable is called `glm`. The parameter of `setAdapterData` is called `categoryLevel1s` although it holds level-2 entries. The Intent parameter of `onNewIntent` is named `KeyEvent`. The sub-class list is created empty and then overwritten right away. The category request also hard-codes its API host as a literal string instead of using the shared base URL. I'd like this cleaned up with no change in behaviour, apart from the request following the project's common endpoint setting.

Right now the fragment takes hot search words from `HomeDataCache.hotSearchList`. It keeps the last one whose `getAssign()` equals 1 and reads its name. It then fetches categories with `HttpRequestBuilder.url(...)`, passing a literal host string. For each `dataBean` it builds a `subClass` list by first assigning a new `ArrayList` and then replacing it with `dataBean.getSub_class()`. The static `setAdapterData` forwards its list to `categoryAdapter.setData`. `onNewIntent` is empty. None of this is wrong at runtime, but the names work against the reader. `KeyEvent` as the name of an Intent parameter shadows a well-known Android class name. `categoryLevel1s` claims a level that doesn't match the `List<CategoryLevel2Base>` type.

The hard-coded URL is the one substantive point. Every other request probably goes through a shared base address. Keeping a duplicate here means this screen would quietly keep hitting the old host if the endpoint moves. I'll point it at `HttpRequestBuilder.API_URL`. I still need to confirm that this constant exists and resolves to the same host, so the request keeps going to the same endpoint. The `home/agg-class` and type params stay as they are.

For the rest I'm doing pure renames: `glm` to `word`, `categoryLevel1s` to `categoryLevel2s`, `KeyEvent` to `intent`. I'm also collapsing the `subClass` declaration into a single assignment from `getSub_class()`. The discarded empty list never served as a fallback, because it was overwritten unconditionally. So if `getSub_class()` can return null, the for-each loop would already have thrown before this cleanup, and it still will after. I'm leaving that as is rather than mixing a behavioural fix into a rename. The loop keeps its "last match wins" semantics, and the default `Goods_Search_Hot_New` still applies when nothing is assigned.

The same naming cleanup is being applied across sibling fragments such as `IndexHomeFragment` and `IndexDdqNewListFragment`, so the style stays consistent. There's nothing new to unit test for the renames. The checks worth making are that the category request URL equals the shared API constant, and that the category list and hot-search keyword still populate as before.